The group order screen no longer builds. The shared pieces it relies on have moved to new names and signatures: the fragment base class, the disposable helpers, the custom dialog's button and dismiss arguments, the epoxy controllers' item setters, the confirm button's listener and the view model's event entry point. The group order fragment needs to compile again against these shared APIs while behaving exactly as it does now. The same dialogs, texts and navigation should appear on each order status. Back-press and leave-group handling, and the forwarding of cart events, should not change.

GroupOrderFragment extends GroupOrderFragmentBase with no type arguments and supplies its binding through creatorFunction. It imports DisposableUtils from the reactive package. It opens ZonizCustomDialog using the named arguments confirmText, onConfirm and onDismiss. When an order loads, it pushes data into GroupOrderController and GroupHeaderController with setItems. It wires binding.confirmButton through setOnConfirmListener, and it forwards filtered UiEvent.CartState events to viewModel.groupEvent. Every one of these names has changed in the shared code, so the file fails to compile. The sibling screens, CreateOrderFragment, OnBoardingFragment and RegisterFragment, are moving to the same vocabulary.

My plan is to rename things mechanically and keep behaviour identical. The base class now takes the view state type, the view model and the binding, so I parameterise it with ViewState.GroupOrderViewState, GroupOrderViewModel and GroupOrderFragmentBinding. That means importing ViewState next to UiEvent. The binding factory becomes an override of bindingInflater. I give it the explicit LayoutInflater, ViewGroup? and Boolean function type and still point it at GroupOrderFragmentBinding::inflate, which matches how the other fragments declare it. DisposableUtils now comes from app.rx. I could try to hide the dialog changes behind a local helper, but the dialog call sites differ in which callbacks they pass. Renaming the arguments in place keeps each one readable and in line with the other screens. So confirmText becomes positiveButtonText, onConfirm becomes positiveButton, and onDismiss becomes onDismissDialog. The titles, messages, cancelable flags and lambdas stay as they are.

The Loaded branch needs some care. Its comment says the items must be set before the builds are requested, because the builds read whatever was set last. The item list rebuilds after a 200 ms delay while the header rebuilds at once. The controllers now expose items as an assignable property rather than a setItems method, so I assign groupOrderController.items and headerController.items in the same spot and in the same order, before the build requests. Moving them after the builds would leave the header showing stale data.

The when over the order status also needs an else -> {} branch. With the base class and view state now generic, the compiler probably no longer treats the branches as exhaustive. The status type may also carry cases this screen does not handle. An empty fallback keeps those silent, which matches what happens today for anything outside the listed statuses. I still need to check whether GroupOrderViewModel.OrderStatus gained new subclasses that deserve real handling rather than a no-op.

Other call sites follow the same pattern. The confirm button's listener becomes setButtonClickListener, and its body is unchanged: it calls requestSend only while the view model is not ready. The cart-state subscription keeps its filter on !viewModel.isReady() and now calls viewModel.sendEvent. I need to confirm that sendEvent on the view model still routes CartState into the group logic the way groupEvent did. That file changes alongside this one, and its handling is what matters. Both leave-group dialogs, the one from the back-press callback and the one from the leave button, keep positiveButton wired to viewModel.leaveGroup().

A test should pin down the status-to-dialog mapping. ProductNotFound should navigate to main on both the positive button and dismiss. NetworkError should call resendOnError on confirm. The deleted-group case should navigate to main on dismiss only. A Loaded status should set both controllers' items before any build runs. CartState events should reach sendEvent only while isReady() is false. Back press should show the leave dialog, and confirming it should call leaveGroup.